In the remove confirmation dialog, the buttons do the opposite of their labels: tapping "Yes" does not carry out the removal, and tapping "Cancel" probably does. The report confirmation dialog has the same mix-up. Users should get the action they chose, especially for removals.

RemoveConfirmTask.run builds a RemoveConfirmClickListener and a CancelClickListener. It passes them to DialogHelper.showDialogWithDoubleBtn after the "yes" and "cancel" labels, in that same order: confirm, then cancel. The helper probably attaches its first listener slot to the other button than the one the label order suggests. So the confirm handler ends up on "Cancel" and the cancel handler on "Yes". ReportReasonAdapter has the same slip: it passes confirmListener first and null second, so its "Yes" button probably does nothing.

I'll swap the arguments at each call site and leave DialogHelper alone. Changing the helper's parameter order would silently flip every other caller that already passes listeners the way the helper expects. The labels, the message and the trailing true flag stay as they are. I still need to check other callers of showDialogWithDoubleBtn for the same inversion. A test should open each dialog and click BUTTON_POSITIVE, then check that the removal or report actually happens. It should also click the negative button and check that nothing is removed.